The start dialog that opens on the home screen and on every game screen has one button, and no test checks it. Clicking that button should start the screen's view intent, with a data address, no component and the click sound, just as the link texts do. Tests should cover this, so that a broken dialog button fails the build.

Today assertLink clicks a link view and checks the next started activity in one method. It asserts that the intent is non-null, has no component and has data, and that the click sound R.raw.click is playing. The dialog's positive button should meet the same checks. It posts its click instead of acting at once, though, so the intent only appears after the main looper runs. I will move the intent checks out into a private helper that both paths share, so the link and button expectations cannot drift apart. The null message also needs to change from "link" to something neutral, "view intent", because it now covers the button too.

The new helper takes the latest alert dialog through ShadowAlertDialog and asserts that performClick on BUTTON_POSITIVE returns true. It then idles the main looper before checking the intent. This needs the AlertDialog import. The callers in HomeActivityTest and ScreenLinksTest have to open their screens with openWithDialog so that a dialog exists. They should check the button before the links, since getNextStartedActivity consumes intents in order.